The abstract data-binding classes for the sharemall layouts each carry a full set of static factory methods: the `inflate` overloads, including the deprecated ones that take a component object, and the two `bind` overloads. The pre-sale order details view binding is one of them. All of them hard-wire a layout resource from the module's `R` class and route through `DataBindingUtil`. We want these abstract binding classes reduced to their view fields and variable accessors, with no static factory entry points and no dependency on `R`, `LayoutInflater`, `ViewGroup` or `DataBindingUtil`. The goal is a smaller surface that is less tied to the resource table.

Today `SharemallActivityMinePreSaleOrderDetailsViewBinding` is an abstract subclass of `ViewDataBinding`. It declares its view fields and bindable getters such as the one returning `mIsFillOrder`, and it ends with six static helpers. Two `inflate` overloads take a parent `ViewGroup`, two take a `LayoutInflater` but no parent, and two `bind` overloads take a `View`. In each pair the non-deprecated form forwards `DataBindingUtil.getDefaultComponent()` to the deprecated form. The deprecated form then calls `inflateInternal` or the protected `bind` with `R.layout.sharemall_activity_mine_pre_sale_order_details_view`. Those helpers are the only reason the class imports `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.welvenor.sharemall.R`.

I'll drop the whole block and those four imports in one go. I'm not trimming only the deprecated overloads, because the non-deprecated ones just delegate to them; keeping half would still need `R` and `DataBindingUtil`. I keep `View`, `NonNull`, `Nullable` and `Bindable`, since the fields, constructor and getters still use them. The same edit applies to the other sharemall binding classes, for example the goods specs, shop cart store, O2O order goods and change phone bindings. Each has the same trailing block with its own layout id.

The real risk is callers. Any activity, fragment or adapter that calls `SharemallActivityMinePreSaleOrderDetailsViewBinding.inflate(...)` or `.bind(view)` will stop compiling. I still need to search the project for such calls and move them to `DataBindingUtil.setContentView`, `DataBindingUtil.inflate` or `DataBindingUtil.bind` with the layout id, which return the concrete implementation. I also need to confirm that the generated mapper still resolves this layout to its implementation class. A check should pin down that the module compiles with no remaining references to the removed statics. It should also confirm that inflating the pre-sale order details layout through `DataBindingUtil` still yields an instance of this binding type with its views populated.